When one user signs out and another signs in on the same device, the new account's messages are not being marked as read on the server. The marks from the earlier sign-in carry over to the next account. Signing out should reset this state so each account marks its own messages read.

On sign-out, IMLifecycle currently stops the delayed reconnect in ReConnectManager, stops the HeartBeatManager and disconnects IMWebSocket. It leaves ChatMsgReadMarkManager alone. That manager is a process-wide singleton holding a `marked` HashSet of message ids already marked in this session. The set outlives the account, so the next sign-in probably treats some ids as already handled and never reports them. I'm giving the manager a synchronized method that clears only `marked`, because the other methods are synchronized too. IMLifecycle will call it next to the other teardown steps.

I am not wiping the unsent marks. They live in SP under a per-user key, so they belong to that user and can still be sent when that user signs in again. Clearing only the in-memory set is enough.

A test should show that a group message shown in an opened chat reaches the server's read list, and only after the chat opens. Ideally it should also show this still works after a sign-out followed by a fresh sign-in.